Null-safe equality checks are spread across several helper classes under different names, such as ObjectUtils.areEqual, StreamUtils.isEqual and StreamUtils.equal. MediaItem should use the single shared null-safe comparison that the rest of the code is moving to, so there is one consistent helper.

In MediaItem's update from another media file, the splash is replaced only when the two splash sources differ. The comparison currently goes through ObjectUtils.areEqual, so a refresh with the same source keeps this item's own ImageLoadTask. Other classes do the same kind of check through StreamUtils.isEqual or StreamUtils.equal. Those classes are being switched to the areEqual method of se.evrivik.common.util.StreamUtils. That method treats two nulls as equal and otherwise calls a.equals(b). I'll point MediaItem at it as well and swap the import, so the codebase has one null-safe comparison. Whether ObjectUtils has other callers, and whether it can go, still needs a look.

The behaviour should not change. A null source on both sides still counts as equal, so the existing task is kept. A null on only one side counts as different, so the splash is replaced. A test should pin down both cases, plus two equal non-null sources keeping the original splash object.